When the room's owner opens a seated member's user card and taps the more button, the manager's popup rows should begin with one that takes that member off her seat, followed by mute the seat, mute the chat and put out of the room. Today the test only checks the rows after the first one, so nothing confirms that the first row is "take off the seat" or that tapping it does anything. The owner needs a working way to take someone off a seat from the card, and that means a force-off request to the backend for the right user.

The existing test logs in, stubs the manager list as empty and the current seat info with Mia on seat 1 (uuid u5), opens her card and taps mIvMore. Then it reads the texts of the latest popup window and compares only the rows after the first, via drop(1). Its comment says the first row is the seat row and will read invite or take off. So the first row's label is never pinned, and no test checks that tapping it reaches the backend. If the wrong label shows up for a seated member, or the tap does nothing, this test still passes.

I want the test to cover the whole path. It should compare the full row list, with chatroom_user_card_mic_off first and then mic_prohibit, chat_prohibit and kick_out. That fixes the label for the seated case without also checking the invite path. Next it should find the TextView carrying the mic_off text among all views of the popup's content view, tap it as a user, and idle until the stub backend records a POST to chat-party/v1/chatPartyMike/forceOffMike. Last, it checks that exactly one such post exists and that its targetUserUuid is "u5". That proves the request names the member whose card was opened, not the owner. Matching the row by its text, not by its position, keeps the tap from hitting the wrong row if the layout adds wrappers. I keep the popup content view in a local so the same view is used both to read the row texts and to find the row to tap. The test name and KDoc change to say the first row takes her off the seat.

The production code may already issue forceOffMike from this row, or it may not yet. That still needs a look at the card's manager-row handler and the request body's field name. If the request fails or uses a different key, this test is where it will show.